The exhibitor and sponsor screens, the event's More Info pages and the booth page cannot be opened through the app's shared navigation code. The screens that need them, such as the exhibitor list and the menu icons' share action, have no common way to reach them. Attendees should be able to go from the event to its More Info pages, search exhibitors by name, category or product, open a booth, and share an item. Each use of these items should also be recorded for reporting, the same way from every screen.

NavigationHelper holds static entry points for the documents, social pages and web views, and ends with openLink, which hands off to openUrl. Nothing in it reaches EventInfoActivity, BoothSearchActivity or BoothDisplayActivity. The new ActionMenuBuilder calls NavigationHelper.share for its "share" icon, and BoothSearchActivity imports the helper, so the helper needs these destinations. The alternative is for each screen to build its own Intents, and then every caller would have to agree on extra names on its own. Keeping them in one place fixes the keys: "searchOption" and "searchValue" for the search, "boothData" for the booth, "shareable" for the share popup.

BoothSearchActivity indexes its column array with searchOption (0 name, 1 category, 2 product). It only narrows to a category or product when searchValue is not null, so openExhibitorSearch always puts the value, and null means a plain search. An out-of-range option would throw in that screen, so callers must stay within 0 to 2. The share popup belongs to the sharing issue, so I address it by class name through setClassName rather than a class literal. That probably keeps this file independent of that class. The catch is that a wrong name only shows up at run time. shortenUrl takes the BitlyData and long URL, but its body is empty and does nothing yet; it needs a look alongside the sharing work. dispatch saves the ReportingData through a new ReportingDataSaver. Both entry points take a Context so they can be called from non-activity code.

ExhibitorsTest should pin down the started activity's component and extras. openExhibitorSearch should carry the option and the value, or a null value. openBooth should carry the BoothData. share should carry the Shareable and the exact class name. openEventInfo should land on EventInfoActivity. For dispatch, the test should show that the record actually reaches storage, read back through ReportingDataDao.